Several Robolectric test classes each set up a fake GPS fix and a geocoder address by hand. Each one builds a Location, pushes it into the shadow LocationManager, makes an Address, assigns it to TestSupport.DeviceGeocoder.addresses, and declares the geocoder shadow in its own @Config. The copies have started to differ: one sets accuracy, one keeps a private helper, one empties the address list directly. I want placing the phone and giving it an address to be one shared step from TestSupport, so every test that needs a location reads the same way and stays consistent.

In this out-task test, setUp builds a GPS Location at 39.9166, 116.4056 with the current time and hands it to the shadow LocationManager as the last known location. It then builds a Locale.CHINA Address with one line and assigns a single-element list to TestSupport.DeviceGeocoder.addresses. The class also carries @Config(shadows = TestSupport.DeviceGeocoder.class). The attendance, business-trip and field-photo tests repeat the same steps with small differences. AttendanceLeaveTest sets an accuracy of 20 m. BusinessTripTest has its own private locate(lat, lng, address). FieldPhotoTest clears addresses with Collections.emptyList() and uses some address(...) call of its own.

I want two static calls on TestSupport: locate(lat, lng) for the fix and address(text) for the geocoder result. address(null) should mean the geocoder finds nothing, which FieldPhotoTest needs for its keep-for-later path. I keep two calls instead of one combined call because FieldPhotoTest sets the fix in setUp and changes the address per test, and BusinessTripTest moves the phone partway through a test. AttendanceLeaveTest sets an accuracy today, so it is worth checking whether its attendance hint depends on accuracy and whether locate has to supply a sensible default.

Every test class drops @Config, so the geocoder shadow has to apply some other way, probably through a project-wide Robolectric configuration. That still needs confirming, or all four classes lose their addresses. The unused imports go from each class: Address, Location, LocationManager, Arrays, Locale and Config, and Context from the attendance and out-task tests. FieldPhotoTest keeps Context because it still uses CONNECTIVITY_SERVICE. The existing tests already pin the behaviour: the address shown in each activity, and the upload that is blocked when there is no address. They have to pass unchanged.